Several smart-home activity tests each carry their own private copy of the same two helpers: one puts a connected device into the user's device list, and one builds and shows the activity that the last start call asked for. These copies are identical and can drift apart. I want one shared helper that every screen test uses, so a new test needs no copied boilerplate. The tests must behave exactly as they do now.

Right now HonyarCurtainActivityTest, SocketActivityTest, RuleMainActivityTest, THSensorDetailActivityTest, LearnInfraredActivityTest, AirConditionerInfraredControlActivityTest and probably more each define a private static addDevice(id, name, typeId) and a private instance startedActivity(type). addDevice builds a SmartHomeDevice, sets its id, desc, type id and connected=true, and registers it with SmartHomeDeviceManager. startedActivity reads the next started intent from shadowOf(host), runs Robolectric.buildActivity(...).setup() and idles the main looper. I will move both into one shared test class, SmartHomeSession, as public static methods. It has to be reachable from every test package, because the tests live in different packages.

startedActivity currently reads the test's own host field. As a static shared method it cannot see that field, so I will pass the host in as its first argument. The behaviour must stay the same: the device is connected, desc holds the name, and the looper is idled after setup. If it drifts, assertions such as the curtain title "Bedroom curtain" will fail. In each test I replace the calls and drop the imports that are no longer used: Intent and SmartHomeDevice. In the curtain, socket and rule tests I also drop shadowOf, since nothing else in them needs it. Files that still call shadowOf elsewhere keep that import. I still need to check Robolectric and ShadowLooper in each file, because some tests keep using ShadowLooper directly. No new test is needed. The existing tests should pass as they are, which confirms the shared helpers match the copies they replace.